The recommendation screens ignore a lost connection. With no network, the limited-time list and the super list keep their loading popup or loading view up and never say why. The product detail screen's buy-now loading popup also stays open. A pull-to-refresh started offline never closes. Separately, on the limited list's filter popup, a price the user picked and then closed without confirming still goes into the filter. Offline, each screen should close its loading indicator, finish any pull and show "网络未连接". A price that was never confirmed should not filter the list.

Each recommendation screen checks NetWorkHelper.isNetworkAvailable in its worker and sends message 100 to its handler when there is no connection. The handlers in RcmendSuperActivity, RcmendLimitedActivity and RcmendProdetailActivity have no case for 100, so the message is dropped. pw_load stays open, ll_loading stays visible, and lv_super or lv_limited never gets onRefreshComplete. isRefreshing also stays true. In both list activities, onRefresh then treats every later pull as "a load is already running" and only ends the gesture, so the list can never load again.

The fix puts the no-network handling in each handler: a case 100 that clears isRefreshing, completes the pull, dismisses pw_load, hides ll_loading where the screen has one, and shows the "网络未连接" toast. The detail screen only needs to dismiss pw_load and toast. I could check connectivity earlier, before opening the popup, but the worker already reports it through message 100, and the handler is where every other outcome (101, 102) is cleaned up. Doing it there keeps one place that resets state. In RcmendSuperActivity the refresh button currently starts a load while a pull is running, so it should respect and set isRefreshing as well.

The filter bug is in ScreenMethod. It reads price_item and the other item fields, which change as soon as an item is clicked in a detail popup, even if that popup is then closed. The filter popup's labels change only when the detail popup's confirm button is used. So ScreenMethod should read tv_screen_price and its siblings, still mapping "全部" to an empty string.

In RcmendTest I want each path pinned down:
- **Detail test:** after the existing price assertions, go offline and press buy-now through the number popup. Take the latest PopupWindow as the loading popup, wait for the toast, and assert it is no longer showing.
- **Limited test, filter:** open the filter, go to price, pick an item and close that popup. Then confirm the filter and wait for the loading popup to close. The price label should still read "全部" and the list should keep its 3 rows.
- **Limited test, offline:** go offline and tap the sales sort. Assert the toast and that the popup closed. Then pull from the start and wait until lv is no longer refreshing. That shows the pull finishes, but not that isRefreshing was cleared, since a pull that comes in while isRefreshing is set is also ended at once.
- **Super test:** build a fresh RcmendSuperActivity while offline. Assert the toast, that remend_super_loading_ll is GONE, and that a pull on its list finishes.

goOffline, lastToast and Pull are probably existing AppTestCase helpers; I still need to check that goOffline really makes isNetworkAvailable return false under Robolectric. One edge case is the detail screen's buy-now path. The comment there only mentions PictureWebData sending 100, so I need to confirm that the buy-now worker sends 100 too. Otherwise the new handler case will not cover it. The test also relies on the loading popup being the latest popup window opened, so the order in which popups are opened matters.